A few tests in FrameAppTest are flaky or fail. The drawer test waits for the left drawer's contents ("Drawer Page") before it has opened the drawer. The stylesheet test reads the tabs' text colours straight after start, before styling has reached the buttons. The shared wait loop dispatches pre-draw and idles the main looper, but it never draws. So anything that only moves forward on a draw pass never makes progress, such as the drawer's slide or the tabs painting themselves. The tests should wait for the states they actually depend on and pass reliably.

The helper behind waitFor loops up to 100 times. Each time it dispatches OnPreDraw on the decor view, idles the main looper for 100 ms, sleeps 20 ms, then checks the condition. No draw ever happens. In Robolectric, a DrawerLayout's slide probably advances through computeScroll during a draw. The tabs also seem to pick up their styled state when they paint. So conditions that depend on either can stall until the loop gives up. I'll have each iteration draw the decor into a throwaway ARGB_8888 bitmap canvas. Before the first layout the width or height can be 0, and Bitmap.createBitmap rejects a zero size, so both dimensions are clamped to at least 1.

The drawer test waits for the drawer tag and also for "Drawer Page" in the left drawer, and only then opens the drawer. If that text only shows up once the drawer content has been laid out and drawn, waiting for it first puts the test in the wrong order. I'll wait only for the tag before calling page.openDrawer('left'). Then I'll wait for two things together: isDrawerOpen(Gravity.START) and the "Drawer Page" text. The width assertion and the back-press behaviour stay as they are.

In styleSheetAndInlineStylesReachTheTabs, the colours are asserted as soon as tabs() returns. I'll make the two buttons final and wait until neither shows 0xFF0000FF and the two colours differ. I'm assuming 0xFF0000FF is the pre-style colour, probably the tag-level default. The existing assertions then check 0xFFFF0000 and 0xFF00FF00, which pins down that the id rule beats the class rule and the class rule beats the tag rule. The wait only gates timing, so if it times out it's worth checking how waitFor reports that failure.